The store and deal mappers do not line up with the domain models they build. Many named arguments in the `toModel()` functions for categories, stores, collections, featured stores, deals, deal lists, category and collection detail lists, and deal details use parameter names that the model constructors probably do not declare, so the module cannot compile. Each mapper should use the names the models actually declare. Every field should still be filled from the same response field, with the same null handling as today, and the doc comments should stop describing renames that no longer happen.

Each mapper here turns a response object into a domain model using named arguments. Missing strings become empty through `orEmpty()`, and missing ids and flags go through `safe()`. The trouble is the argument names. `CategoryV2` is built with `categoryId` and `categoryName`, `StoreV2` with `photoUrl`, `logoUrl` and `tagLabel`, `Deal` with `id`, `name`, `photoUrl`, `description`, `tag` and `merchantLogo`, and the paged lists with `totalPages`. These are probably not the constructor parameter names the models declare. If so, Kotlin rejects every one of these calls, and that blocks the build rather than changing anything at runtime.

The cause is likely drift between the mapper file and the model classes. I want to treat the models as the source of truth and rename only the arguments on the left-hand side. The response fields on the right stay as they are, so every value still comes from the same place. The other choice would be to rename model properties back to what the mappers expect. That would spread into every screen and adapter that reads those properties, such as code reading `dealImage`. Changing names at the mapping layer keeps the fix contained. The nearby call sites being updated in the same way, like `loadImage(url = ..., target = ...)` and the navigator args using `id =`, fit that approach.

Some of the new names look odd, and I want to keep them deliberate. `Collection` gets `link = photoUrl.orEmpty()`, so whatever reads `Collection.link` is reading a photo URL. That is unclear but it is what the model declares, and I will not reinterpret it here. `CategoryList` takes `categories` instead of `stores`, even though the data items are still mapped with `toModel()`. For `DealDetail`, `dealName` goes into `dealTitle`, `couponEnabled` into `discountEnable`, `couponCode` into `discountCode`, `howTo` into `howToGetDealDescription`, and `term` into `termConditionLink`. `StoreV2.tag` is still filled from `tagLabel`, in both the `StoreResponseV2` and `CollectionStoreResponse` mappers. `CollectionDetailList` still uses `orEmpty()` on `collectionId`, while the category detail list uses `safe()`. I keep that difference as it is.

The doc comments need to follow. The `DealResponse` comment describes subtitle becoming description and merchant photo becoming merchant logo. Once the model fields are named `dealSubtitle` and `merchantPhoto`, that is no longer true, so it should just say that missing fields become empty strings. The `DealListResponse` comment should drop "as totalPages" and only say that total passes through unchanged. The `data` lists in the list mappers are still mapped without a null check, and I leave that behaviour alone.

Beyond this file, anything that builds or reads these models by the old names must move too. That includes the category and collection detail activity args now taking `id`. Screens that read `Deal` or `DealDetail` fields also still need a look, for example the merchant profile view model, which now passes `discountCode` into its state. I will search for remaining uses of names like `totalPages`, `photoUrl`, `logoUrl`, `couponEnabled` and `merchantLogo` on these models to catch stragglers. Field-by-field mapping stays the same, so there is no migration or data concern.

A test should pin the source-to-target mapping. Build each response with distinct values and assert each model field holds the matching one. Assert in particular that `Deal.merchantPhoto` comes from `merchantPhoto`, that `Collection.link` carries `photoUrl`, that `DealDetail.dealTitle` carries `dealName`, and that `CategoryList.categories` holds the mapped data. A second case with null fields should check that strings become empty and that `safe()` fields take their default. That default is whatever `safe()` returns, and the test should not assume a specific value.